The wifi state flow breaks when the system sends repeated wifi state broadcasts. Every broadcast that finds wifi enabled registers the same network callback object again, and the connectivity manager refuses a second registration of a callback it already holds. Toggling wifi, or any extra broadcast, can therefore fail inside the receiver. Registration should happen once, the first time wifi is seen on, and the (enabled, connected) pair should still be emitted on every broadcast. The receiver and callback should also use plain, readable types for their shared flags and event sink, so the code can be understood and tested.

Right now `onReceive` reads `isWifiEnabled()`, stores it in the enabled flag, and then checks the manager a second time. Whenever that second check is true, it sets `wifiStatusState.C = true` and calls `registerNetworkCallback` with the same `ConnectivityCallback` instance. Nothing stops a repeat, and the comment above the call even says it runs on every broadcast that finds wifi on. After that the receiver casts the sink to `s_2` and pushes a pair built from the enabled flag and `connectionState`.

The cause is plain. `wifiStatusState` is already set when the callback is registered, but nothing ever reads it. Registering a callback object that is already registered is refused by the framework, so the second broadcast with wifi on goes wrong. The cheapest fix uses the flag that is already there: register only when wifi is on and `wifiStatusState.element` is still false. I could instead unregister before each register, or catch the refusal. Both leave a pointless round trip on every broadcast, and catching would also hide real failures. The flag is shared state that already exists for exactly this purpose, so a guard fits best. Turning wifi off still does not clear that flag or unregister the callback, and I am not touching that here.

At the same time I want to swap the opaque holder types for what they really are. The flags become `Ref.BooleanRef` with `.element`, and the sink becomes a `ProducerScope`. `WifiStateFlow.collectWifiState` already builds `Ref.BooleanRef` values inside a `ProducerScope<Pair<Boolean, Boolean>>`, so these classes should take those types directly. The unchecked cast to `s_2`, which a comment in `ConnectivityCallback` admits can throw `ClassCastException`, should go away. Sending the pair then goes through one shared helper, `WifiEventsKt.sendWifiState`, used by the receiver and by both `onCapabilitiesChanged` and `onLost`. That way the pair is built in one place. The ordering stays the same: each flag is written before the send, so the pair carries the new value.

Other places have to follow. `ConnectivityCallback` needs the same type changes and the helper call. `collectWifiState` becomes `internal` so a test can drive it. The new helper file has to exist, and every caller that builds these objects needs checking against the new constructor signatures.

A test should send several broadcasts in a row with wifi enabled. It should check that `registerNetworkCallback` is called exactly once, and that a pair is still emitted for every broadcast. It should also check that a first broadcast with wifi off registers nothing, while a later one with wifi on registers once. Finally, the emitted connected value should match whatever `connectionState` held at the time the broadcast arrived.